The face-liveness detector code depends on face and detector types with unclear short names (such as g6.a_2, whose fields are read as a, b, g, h and whose methods are a(), b(), c()) instead of ML Kit's public face detection API. That is hard to read, breaks easily when the library changes, and makes it hard to check which value means what. The face wrapper, detector and listener should use ML Kit's documented face types and keep today's mapping of size, position, tracking id, head angles and probabilities.

Right now the Au10Face constructor takes a g6.a_2 and reads its box through a field named a, its tracking id through b, yaw through g and roll through h. The eye and smile probabilities come from methods a(), b() and c(), each checked for null. Nothing in the names says which number is which. FaceLivenessDetector and MlKitFaceDetector are moving to InputImage, Face, FaceDetector and FaceDetectorOptions, so the detection task now delivers List<Face>. The constructor has to accept a Face, or the loop in onFacesResult will not compile.

With Face, everything maps to a named getter. Width, height and the top-left point come from getBoundingBox(). Yaw comes from getHeadEulerAngleY() and roll from getHeadEulerAngleZ(). The three probabilities come from their matching getters. The tracking id is the one real difference. getTrackingId() returns a nullable Integer, while the old field was a plain number that used -1 for "no id". If I compare it to -1 directly, a null will throw when it is unboxed. So I check for null first, and a null id ends up as 0, the same as -1 does. The probabilities are nullable Floats too, so the null checks stay as they are. I am not changing how missing values are stored here. The comments about those cases still describe what happens and now also mention a missing id.

A test should build a Face, probably mocked, and check these things. Width, height and the top-left point come from the bounding box. Yaw and roll come from the Y and Z angles. A null id and -1 both give 0, and a real id is kept. Null probabilities give 0, and real probabilities are kept.